Several Robolectric UI test classes each carry their own private helper for polling until a condition holds: StartTest, MineTabTest, RoutePlanningTest and PlaceSearchTest. MineScreensTest borrows the one from MineTabTest. The copies differ in name, timeout and behaviour, and some force callers to declare InterruptedException. I want one shared way for these tests to wait on a condition, so the waiting behaves the same everywhere and stops being copied into each new test.

Right now StartTest and MineTabTest each define an `await(BooleanSupplier)`. It loops up to 10 seconds of wall-clock time, calls `StartRunner.idle()` on each pass, then asserts the condition. RoutePlanningTest and PlaceSearchTest instead have `waitFor`. It runs at most 200 iterations, each one a `Thread.sleep(20)` followed by a main-looper idle, then asserts. Because of that sleep, `waitFor` and its callers such as RoutePlanningTest's `login` have to throw InterruptedException. MineScreensTest statically imports `MineTabTest.await`, so it depends on another test class just to get a utility. None of this duplication is needed. StartRunner already owns `idle()`, so it is the natural home for a single static `until(BooleanSupplier)`.

I'll add `until` to StartRunner, probably modelled on the time-bounded `await` loop that drives `StartRunner.idle()`. I'll then switch each call site to a static import of `StartRunner.until` and delete the local helpers along with their `BooleanSupplier` imports. `login` can drop its `throws InterruptedException`. PlaceSearchTest keeps its own `idle()`, because other code in it may still use it. One edge case is PlaceSearchTest's marker test, where the condition clicks the marker every time it is checked. The shared helper must keep re-evaluating the supplier on each iteration, and it must assert on the final evaluation so that a timeout still fails the test. The existing tests already exercise the new helper, so they are the real check.